The chat screen has several small reliability problems. After leaving the screen, the fragment still thinks audio is playing, and the recording-timer update can keep firing. A text message sent in the background may be posted under the wrong chat id if a newer message is queued before the thread runs. Resending can leave a stale object in the pending queue. Building an upload path crashes for attachments whose names have no extension, or picks up a dot from a directory name. All of these should behave correctly.

In the teardown code that resets serverId, the fragment calls audioPlayer.stopPlaying() but leaves playing set to true, so any later check of that flag sees a player that is no longer running. Nothing there cancels pending UPDATE_RECORD_TIMER messages either, so uiHandler can keep ticking a timer for a view that is going away. I set playing to false next to the stop call and remove those messages from uiHandler at the same point.

When sending text, the background thread reads pendingBean.getId() only when it runs. pendingBean is a field that the next send overwrites, so a quick second message can make the first thread send with the wrong id. I capture the id in a final local before starting the thread. In onResend, the containsKey check skips the put when the id is already present, even if the map holds a different DataloggingChatBean instance with that id. The resent object then never becomes the tracked one. Comparing pendingMessages.get(chat.getId()) by identity with chat fixes this, and the comment changes to match.

buildServerPath takes the substring from indexOf('.') of the absolute path. A dot in a parent directory gives a wrong suffix, and a file with no dot makes substring(-1) throw. I switch to attach.getName() and append an empty suffix when no dot exists. It still uses the first dot in the name, so "a.tar.gz" keeps ".tar.gz". Tests should cover a dotless name, a dotted directory, an ordinary extension, and a resend where a different instance with the same id is already pending.